The flashlight door scene no longer builds against the reworked door-id and day-activity APIs that the other stage bosses are being updated to. It should compile again, load its scene from the same directory and keep routing back presses through the narrator.

Right now FlashlightActivityBoss reads the scene root through a doorId.getSceneRootDir() call. It registers the narrator by assigning activity.backButtonListener = narratorBoss. Door.Id now probably exposes the scene root as a plain property, since TannenbaumActivityBoss already reads doorId.sceneRootDir. DayActivity probably expects its back-button listener to be set through an explicit setBackButtonListener call, not property assignment. Both call sites have to follow suit.

I am matching the form the sibling bosses use. ScratchingActivityBoss and TannenbaumActivityBoss both switch to setBackButtonListener(narratorBoss), and Tannenbaum also moves to doorsTable.getChristmasDoors(), which this file already calls. Nothing about behaviour should change. The narrator still owns back presses, the scene directory value is the same, and topButtonBoss still adds the narrator's buttons right after. The wider API rework may have touched other accessors used in this file, so I still need a full compile to confirm. A check should pin down that pressing back in the flashlight scene still reaches narratorBoss and that the scene assets load from the same root.